The call evaluation screen can crash after a user reports someone. Once the report call returns successfully, the confirmation toast is shown, but if the fragment has already been detached by then, the app throws. The confirmation should appear only while the fragment is attached, and the call should still finish.

In two places in CallEvaluateFragmentGeneral, a successful report result triggers a toast built with requireContext() and resources.getString(R.string.reportResult). Then callLogicListener?.finishCallProcess() runs. The first place is the response listener, which already guards against a null or unsuccessful response. The second is the else branch next to reportUserForVideoCall(oppositeID). Both run asynchronously, so the user may have left the screen before they fire. At that point requireContext() throws IllegalStateException, and resources does the same once the fragment is detached.

I'll wrap each toast in context?.let and take the string from that ctx instead of from resources. If there is no context, the toast is skipped quietly rather than crashing. I'm keeping finishCallProcess() outside the let so the call process still ends when the toast is skipped. The listener is already null-safe, so the call can stay as it is. A test should detach the fragment before a successful report response arrives. It should check that nothing crashes and that finishCallProcess is still invoked.